Several problems on the printable photos screen need fixing. A copy to Downloads that fails partway leaves a broken entry or file behind, and the failure is never reported. When a photo's path has to be taken from its file descriptor, the result is not a usable path, and the descriptor is never closed. On Android 6.0 exactly, the storage permission check is skipped. Retrying a failed native ad load, or closing the screen, leaves ad loaders, the loaded ad and open dialogs behind. Failed copies should be cleaned up and reported, paths should be real, and resources should be released.

copyImageToDownloads has two write paths. On Q and later it inserts a MediaStore entry and streams into the resolver's uri. On older versions it writes straight to printableFile. In both paths an IOException is caught, printed, and dropped. The method then carries on as if nothing happened. What remains is a half-written MediaStore entry or a truncated file. The doc comment says an entry or file with the same name is never overwritten, so that leftover also blocks every later attempt. The caller gets no signal and cannot tell the user anything.

I want a failed copy to undo itself and then report the failure. In the Q branch's catch, I delete the uri through the resolver. In the legacy branch, I delete printableFile. Each catch then rethrows, and the method signature declares IOException. I prefer throwing to returning a boolean because the exception keeps its message for whoever shows the error. Every caller of copyImageToDownloads now has to catch the exception and report it. I still need to look at those call sites, probably in the background task that runs the copy. The insert that produces the uri needs a look too, since delete has to run only when there is a real uri.

getFilePathFromUri has a fallback for Q and later. It opens a ParcelFileDescriptor and stores getFileDescriptor().toString() as the path. That string describes the descriptor object and names no file, so anything that builds a File from it reads nothing. The descriptor is also never closed. Reading the symlink at /proc/self/fd/ plus getFd() with Os.readlink gives the path the kernel has open. Os.readlink can throw ErrnoException, so the catch takes that along with IOException. Opening the descriptor with try-with-resources closes it once the link is read.

loadMaxNativeAd is also the retry path after a failed load. It always assigns a new MaxNativeAdLoader to nativeAdLoader and drops the old one without destroying it. The simplest fix is to destroy any existing loader at the top of the method. When the screen is torn down, only progressDialog is dismissed today. rnDialog and resImageDialog can still be showing and would leak the window, so I dismiss each one if it is showing. I also release the native ad through the loader, then the loader itself. The ad release calls nativeAdLoader.destroy(nativeAd), guarded only by nativeAd being non-null. That holds only if nativeAd is set by the loader's listener alone, which I still need to confirm.

The permission branch compares SDK_INT with > M. That means API 23, the first level with runtime permissions, falls through without checking WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Changing it to >= M covers that level.

A test should force a write failure in each copy branch. It should then check that no MediaStore entry or file is left, that the exception reaches the caller, and that a later copy with the same name goes through. For the fallback path, it should check that the returned path names a file that exists rather than a descriptor description. It should also check that the permission check runs on API 23, and that destroying the screen while the dialogs are showing dismisses them and releases the ad loader.